The router's jump interceptor contract is an interface with single-letter methods, `a`, `b` and `c`. The VSim default interceptor, the card container, the jump message and the jump utility all depend on it. Nobody can tell from a call site what "a" or "b" means, or which call vetoes a jump and which runs afterwards. Jump interception should instead use the router's readable interceptor contract, so the pre-jump veto, the post-jump callback and the scheme claim are obvious by name. Jump behaviour must stay exactly as it is.

Today `VSimDefaultInterceptor` implements `mz0`. Its `c(scheme)` always returns false. Its `a(msg, type)` checks the slave network first, then the master network, then plain connectivity; the first match shows a toast and blocks the jump. Its `b(msg, result)` is empty. `JumpUtil` calls `a` before each jump step, and a true result aborts the whole chain. It calls `b` with the result after each step. `JumpMessage`, its `Builder2` and `ApsCardContainer` all store and pass the interceptor typed as `mz0`. The router already has `com.huawei.aps.router.base.Interceptor`, which declares `afterJump`. Keeping two contracts for the same role is the real problem.

I'll move everything onto `Interceptor` rather than renaming `mz0` in place, since the router's own interface is the natural home. `Interceptor` has no scheme method yet, so I'll add `interceptScheme` as a default method returning false. Implementers that claim no scheme then don't need to write it. `VSimDefaultInterceptor` still overrides it to keep the "claims nothing" intent visible, and its bodies stay unchanged. The check order in `intercept` matters and must not shift.

The field, getter, setter and builder in `JumpMessage`, the field and setter in `ApsCardContainer`, and both call sites in `JumpUtil` all switch types. `JumpUtil`'s comment should name `intercept()`. Any remaining users of `mz0` still need a look before that type can go.

Tests should pin three things. A true result from `intercept` returns null from `JumpUtil` and stops later types. `afterJump` receives the previous result after a veto. The VSim interceptor's network-check order and its false `interceptScheme` stay the same.